When Play Billing reports new purchases while the client is connected, the billing view model only records them in its purchase state. Nothing consumes or acknowledges them, nothing reports the transaction to our backend, and other code has no stream of handled purchases to react to. The class is also written against an API type name the project no longer uses.

A purchase update on a ready client should be consumed, reported to the server, and then published to observers. Empty or unchanged updates should still publish the resulting list. Without this, paid purchases stay unfinished and the server never learns of them.

Right now `handlePurchases` looks at the incoming list. If it is non-null and differs from `_purchasesState.value`, it launches on `scope` and, if `billingClient?.isReady` is true, stores the list. Otherwise it launches and, under the same readiness check, sets the state to null. Nothing happens after the state write. So a fresh purchase sits there unconsumed, is never sent to the backend, and nothing downstream is told it was handled. The readiness gate is the one thing I keep as it is. The comment says updates are dropped while the client is not ready, and that stays true.

I don't want to grow this class with consume, report and publish logic. I'd rather put each step in a small collaborator that receives the view model. In the changed-list branch, once the state is stored, a purchase-acknowledging step runs. In the other branch, after the state is cleared, a list-update step runs. That step gets whatever `purchases` was, possibly null, so it has to cope with null. For those steps to work, the view model needs two shared pieces. One is a flag that is true while a batch is being consumed. I keep it separate from `_connecting`, which tracks connection attempts, and don't overload that. The other is a `MutableSharedFlow` of handled purchase lists that observers can collect. A plain `MutableSharedFlow()` with no replay suspends emitters until every current collector takes the value. The emitting steps therefore need to run inside `scope`, which is where `handlePurchases` already launches them.

The collaborators need access to `billingClient`, `scope`, `apiService`, `dataStore`, `remoteConfig`, `context`, and to `startConnection`, `connectIfNeeded`, `refreshPlans`, `queryPurchases`, `queryProductDetails` and `queryPurchaseHistory`. I could add accessor methods for each one, but that doubles the surface area for no gain. Dropping `private` on these members is simpler. It also lets a test put a fake ready client into `billingClient`, which is the only practical way to drive the ready branch without a real store. `_purchasesState` and the connection flags stay private, because nothing outside needs to write them.

The query functions currently take `ArrayList<String>`. Callers building ids from remote config will naturally have a `List`. Widening the parameter to `List<String>` doesn't break existing `ArrayList` callers, and the empty-list shortcuts still apply. I also want a `querySkuDetails(type)` entry point for a SKU-details loader. It picks the subscription path when `type` is `SkuType.SUBS` and the in-app path otherwise. This keeps the choice in one place instead of in each caller.

The API interface is now `TelreVelApi`, but the constructor and body still say `ApiService`. Importing `TelreVelApi` under the alias `ApiService` keeps the rest of the file untouched. A full rename would churn every reference for nothing. I still need to check that the DI module passes the right instance. Other classes that reached into this one probably need a look as well.

Tests should pin down three behaviors. First, `onPurchasesUpdated` with an OK result on a ready fake client consumes the purchase token and causes exactly one transaction report to the API. Second, with no store connected, `queryPurchases` for subscriptions returns an empty list, plan loading yields no plans, and `isReady()` stays false. Third, an update that arrives while the client is not ready changes nothing.